The string exporters compare data types, sort settings and statuses against bare numbers: type 6 for strings, 15 for translations, 9 for folders, sort type 1 and order 0, and status 2 for omitted translations. Nothing in the code says what these numbers mean. A typo or a change in the shared definitions would go unnoticed. I want the XNA exporter and its siblings to use the project's named identifiers for these values, so the exporters read clearly and stay consistent with the shared definitions. Export output must stay exactly the same.

The XNA exporter fetches the project's strings with getDataObjectsOfType(projectId, (byte) 6) and sorts them after calling DataObject.setSortType(1) and setSortOrder(0). When it writes translations, it skips any whose getStatus() is 2 and marks those with the string name. Its data-change handler treats type 6 as "regenerate all languages" and type 15 as "a translation changed". Only comments explain these numbers, and the comment on the status check calls the translation "omitted". The same literals are repeated in the CSV, INT, Atod binary and build-generator exporters.

I'll take the type and status values from Repository, as DATA_TYPE_ID_STRING, DATA_TYPE_ID_TRANSLATION and DATA_STATE_DELETED. The sort values come from DataObjectUtil, as SORT_DATA_TYPE_BY_NAME and SORT_ASCENDING, which means a new import here. I could declare private constants in each exporter, but that would only copy the numbers into five more places. Shared names keep every exporter tied to a single definition. The status constant is named "deleted", not "omitted", so I'll keep the existing comment so readers still see that status 2 means an omitted translation. I should also check that DATA_STATE_DELETED really equals 2.

The risk is a silent change in behaviour. Each constant has to hold the value it replaces and have a type that works with the call. getDataObjectsOfType was given a byte, and the getDataTypeId() comparisons must stay numeric. I still need to confirm the declared types and values in Repository and DataObjectUtil. A useful test would export a small project that has a string, a translation and an omitted translation. It should check that rows stay sorted by name ascending, the omitted entry carries the string-name marker, and string versus translation change events still trigger the same regeneration.